In PayTask.doInBackground, the IDs read from the action parameter sit in locals named l1 and l2. Their names don't show which is the TID and which is the toUID. That makes it easy to swap them when building the payment intent. I'd like these locals renamed so their roles are obvious, with no change in behaviour, matching the clearer naming wanted elsewhere in the project.

Today doInBackground splits item.actionParam on "&" and loops over the parts. A part containing "TID" parses the value after "=" into l1, resets l2 to 0 and breaks. A part containing "toUID" parses into l2 and breaks. Both then go into an Intent for WeShopPayActivity as the "TID" and "toUID" extras, and the task starts it for result with request code 60234. The only way to know that l1 is the TID is to trace each assignment back to the extra key. I'll rename them tid and toUid so the pairing is plain wherever they're used.

This is a pure rename, so parsing stays as it is. The first matching part still wins, a missing or non-numeric value still throws, and the extras, PayTypeList, ResultCode 60235 and the Activity cast are unchanged. I'm leaving the indexOf matching alone, even though a key that merely contains "TID" would also match, because changing it would change behaviour. The image click listeners get the same kind of rename, i to intent. A test should confirm that "TID=42&x=1" still yields TID 42 and toUID 0.